Each activity's getPanelID() returns a bare numeric literal, such as 36 for the guide screen. Nothing ties these numbers to names. That makes collisions and mismatches with the panel manager easy to miss. Every screen should report its panel ID through one shared, named source.

GuideProActivity overrides getPanelID() to return the literal 36. Many other activities do the same kind of thing: SetActivity returns 24, PayActivity 49, LoginPhotoActivity 998, and so on. These IDs probably feed into PanelManage for navigation. Because the numbers are scattered and unnamed, a typo or a duplicate would silently route to the wrong screen. MusicActivity even needs a comment to explain its own ID, and that comment points at a raw 23 passed to PushView. I want named constants in a single PanelInfo class under the panel package. I could instead keep local static finals in each activity. That would not stop two screens from claiming the same number, though, and callers that push a screen by ID could not share the names.

For this file, I import com.nornezo.traditional.panel.PanelInfo and return PanelInfo.ID_Guide. Its value must stay 36, so behaviour does not change. The same mapping has to be applied carefully to every activity. Callers that pass raw IDs, such as the PushView(23, …) call in MusicActivity, are probably worth a look too. A test should assert that each activity's getPanelID() still returns its previous number and that the constants in PanelInfo are all unique.